Several names in RaceSession describe the wrong thing. The time-bonus table is called scoreTable. The engine-rev field is called speed. The launch wheelspin timer is called fuel. The drift branch is commented as "airborne". Rename these so they say what the values actually do. Update callers and test comments so readers aren't misled.

The table indexed [level][type] already carries the Chinese comment "时间奖励表", which means time bonus table, and its entries are seconds awarded at checkpoints. Yet it is called scoreTable. The "speed" field ranges 0-15000 and is really engine rpm. computeDrag doesn't compute drag at all. It compares averageSpeed against 7500, sometimes halves torque, and sets fuel, which acts as a spin timer at the launch. physicsState 1 and 2 are drift and drift recovery, not airborne and landing. So I'll rename the following: timeBonusTable, rpm, averageRpm, spinTimer, and computeLaunchSpin. I'll also correct the drift comments.

This is a rename only. The arithmetic and table values stay the same. RaceState's countdown phase calls computeDrag, so that call has to follow the rename. In RaceTrackTest, the comments cite scoreTable[0][2] (40 s) and scoreTable[2][3] (26 s). I'll point them at the new table name. The assertions of 40*30 and 26*30 don't change and should keep passing as-is.